This fragment binding refers to its included header through a field name that no longer matches the included header binding. The header therefore does not behave as a child binding. It should be registered as a contained binding and flushed together with the toolbar, so its updates and rebinds follow this binding.

Right now the constructor registers `this.headerInclude` with `setContainedBinding`, next to `this.toolbar`. At the end of `executeBindings` it flushes the toolbar first and then calls `headerInclude.executePendingBindings()`. The included header probably lives on the base `SyviRaFragmentBinding` under the name `header`, so `headerInclude` is a stale name. Other binding classes are being brought into line with their base fields in the same way. I'll point both uses at `this.header`. I'd rather not add a `headerInclude` alias on the base, because that would leave two names for one included binding and could let the wrong one be wired up.

The flush order stays as it is: this binding's own views first, then the toolbar, then the header. The class probably also touches the header in `hasPendingBindings`, `invalidateAll` or `setLifecycleOwner`. Those still need a look so every call uses the same field. A test should check three things. Changing a variable on the header marks the outer binding as pending. Executing the outer binding rebinds the header. The class compiles against the base field.